SysApplication keeps its activity list as a raw List and casts each element back to Activity when exiting the app. This produces unchecked/raw-type compiler warnings and loses type checking. The list should be typed to hold Activity objects, so that misuse is caught at compile time.

Right now activityList is a raw LinkedList. In exitApp the loop uses a raw Iterator and casts each element to Activity before calling finish on non-null entries. Nothing stops a non-Activity from going into the list. A wrong element would only show up as a ClassCastException inside the try. The finally block there always ends the process, per its comment, so that failure would be hard to notice. The compiler also warns about the raw types.

I'll parameterize the field as List<Activity> and the iterator as Iterator<Activity>, then drop the cast. I keep the explicit iterator loop, the null check and the try/finally as they are, so the exit behaviour doesn't change. Other places that add to activityList, probably an addActivity-style method, still need a look. If a caller passes something other than an Activity, it will now fail to compile. There's little to test at runtime. The build just needs to be free of raw-type warnings for this class.